The view models reach the shared LiveData state helpers and coroutine launch helpers through several inconsistent names and packages. This file imports postIdle, postSuccess and postFailed from a bare `state` package and calls launchOnUiWithDispatcher, while sibling view models use other variants. Every view model should use one agreed helper package and one launch-on-UI helper, so the module builds against a single set of names.

StampCouponViewModel resets its LiveData with postIdle and then starts the request through launchOnUiWithDispatcher, passing dispatchers and block. It imports the post helpers from `state`. In this same set of changes, the other mall and offline-events view models move their imports to app.common.state. StampEventViewModel moves from BaseSecondaryViewModel and launchOnUiDispatched to BaseViewModel and launchOnUi. MallCityViewModel and MallEventViewModel switch from function-style posts and LiveDataPosts to extension calls. This file's names are the odd ones out, so it needs the same treatment. The fix is to point the three imports at app.common.state and call launchOnUi with dispatcher and onRequest. The lambda bodies stay unchanged, and postIdle still runs before each launch.

I will not add an alias for the old name, because that keeps the split alive. Whether launchOnUiWithDispatcher has other callers still needs checking. A test should confirm that getStampCoupon and the load-more path post Idle and then Success with the API response, and Failed when the API throws.